The side-channel Stub in the notification compat code carries noise that makes it harder to read and maintain. It has redundant casts to IInterface, IBinder and Notification, and an empty labeled block in the transaction handler. Clean these up without changing behaviour, so the binder dispatch reads plainly.

The Stub extends a binder class and implements the side-channel interface. Casting `this` to IInterface in the constructor's attachInterface call, or to IBinder in asBinder, is therefore a no-op. Notification.CREATOR is typed for Notification, so the cast on createFromParcel is also redundant. In onTransact, the code == 3 branch opens with an empty labeled block, parcel_check, which does nothing before enforceInterface. It only suggests a check that isn't there. None of this affects runtime. It just hides what the dispatch actually does.

I'll drop the casts and the empty label and keep everything else as it is: the descriptor string, the branch order on code, the rule that a leading int of 0 means a null Notification, and the uid handling. I don't restructure the nested code checks into a switch, because this is meant to stay a pure cleanup. A test should confirm that transactions 1, 2 and 3 still unmarshal their arguments the same way, including a null Notification. It should also confirm that asBinder returns the stub itself. Since only this file changes, I'll check that its callers still compile against the same Stub constructor.